checkSetUp throws the "setUp is not called" ScaException (80000000) even after setUp has run. It reads the ScaLog logger's helper field as the app-id string and listener as the protocol type, but setUp stores them the other way round. Setup-guarded calls should succeed once setUp has been called.

Today checkSetUp pulls the shared logger from ScaLog.logger and requires four things: a non-null Context in target, a non-empty String in helper, a non-null ProtocolType in listener, and a non-null TaggedWrapper in lock. CloudMdeSdkInterface's setUp writes the app id into listener and the protocol type into helper. So after a real setUp the check reads the wrong slots. The cast of listener to ProtocolType or of helper to String can fail, or the empty check sees the wrong value. Either way a correctly set-up client is rejected. The fix is to match the reader to the writer: check listener as the non-empty app-id string and helper as the ProtocolType. I am not renaming the fields, since other code probably reads these generic slots too, and the Javadoc should record the mapping.

The catch(Throwable) after the check still needs a look, to see whether a wrong cast was being turned into this same exception. A test should call the real setUp path, then checkSetUp, and expect no exception. It should also check that a missing app id, protocol type, wrapper or context still throws code 80000000.